When an app is toggled on the notification screen while the notification service is stopped, the service starts, but its notification is never brought up to date. The service should start and then reflect the current selection, as it does when already running.

Right now onAppChanged checks NotifyManagerService.isServiceRunning. If it is false, it calls startIfHidden and posts a task to the main looper for 1000 ms later, built from a helper class with an unclear name, given the activity and the value 4. Nothing on that path calls cancelNotify, so the freshly started service's notification may not match the user's choices. The running branch goes through activity.viewModel instead. I'll post a plain lambda that calls activity.viewModel.cancelNotify() after the same delay. This makes the action readable and reuses the view model the other branch already uses, rather than keeping the opaque helper.

The service's static state now seems to sit behind a companion: other callers use NotifyManagerService.Companion.getInstance(). So here I'll call Companion.isServiceRunning() and Companion.startIfHidden(), and I should confirm the service exposes both. One edge case is the activity finishing within that second. The lambda still holds the activity and touches its view model, and that needs a look. A test should check that with the service stopped, one toggle starts it and calls cancelNotify once after the delay, and that with it running, the delayed path is skipped.